Three keystore problems need fixing. Listing aliases breaks if another entry is stored while the listing is still being walked. Renaming a partition EC private key through setKeyAlias drops its certificate, so looking up the new alias finds no certificate. A secret key read back from the partition does not report its algorithm (for example "AES"). Each of these should just work, and the existing keystore test class should cover all three.

Right now getAliases hands out an enumeration that walks cache.keySet() directly, or a FilteredAliases built on the same live cache. Calling setKeyEntry during the walk changes the map underneath the listing, which probably leads to a ConcurrentModificationException. The simplest fix is to snapshot the data: copy the key set into an ArrayList, or copy the map into a new HashMap before wrapping it, and make getAliases synchronized. An iterator that tolerates writes, or a concurrent map, would touch every use of cache, so a copy is the smaller change. In setKeyEntry, a private key with no chain is only stored alone when allowedPrivateKeyWithoutCertificate is set, and even then it is wrapped without a certificate. That is why a renamed EC key loses its cert. I'll take that path for any non-null partition private key and look up the certificate with UBCertificate.locateByKeyUid, falling back to a bare Entry when none exists.

The missing algorithm happens because the UBSecretKey constructor never sets kmipAlg. Only UBObject's read path patched it in afterward. Reading CryptographicAlgorithm from the attributes inside the constructor fixes every caller. The EC and RSA key blocks should also set their algorithm. The tests should check: finishing an alias enumeration after a fourth entry is added partway through, getCertificate on the renamed "ec2" matching the original, and UBSecretKey.read reporting "AES".